Code generation for operator statements always emits a binary form: left operand, operator, right operand. A logical "not" has only a right operand, so it does not come out as "!a". Unary not should render as the operator directly followed by its operand, while binary operators stay "a += 1".

Right now generateCode in DefaultOperatorStatement always calls leftValue().generateCode() and then appends the operator padded with spaces on both sides. For ASTOperatorType.not there is no meaningful left side. The test builds the statement with a null left value, so it probably fails on the null or, at best, produces stray spaces around the operator. The fix is to branch on operator() == ASTOperatorType.not and, in that case, emit only generateOperator(operator()) followed by the right operand, with no spaces in between. Every other operator keeps the current binary path.

I check the operator type rather than checking whether leftValue() is null. A null left value on a binary operator is a different mistake, and hiding it would only make it harder to find. The doc comment needs updating to describe the unary form. A test should assert that not with right operand "a" generates exactly "!a".